Comments whose name, email or time contain characters like &, < or > come back wrong after being saved and reloaded. The stored XML can even become unreadable. Only the description survives a round trip today. Every text field of a comment should be written and read back intact.

In the parser's character handler, the description is the only comment field passed through `HTML.decode`. Name, time and email are handed to the `Comment` setters exactly as they arrive. The matching writer is `Comment.toXML`. It encodes the description but concatenates name, email and time raw, so an ampersand or angle bracket in a commenter's name either breaks the XML or gets misread on load. The fix has to cover both ends together. `toXML` encodes those three fields, and the parser decodes them. Decoding alone would mangle values that were never encoded, and encoding alone would leave escaped text visible after reload.

Existing stored files written with raw values probably decode fine unless they already contain entity-like text; that still needs a look. The state field stays numeric and is untouched. Subscriber text is also passed through undecoded; it should probably get the same look. A test should save a comment whose name, email and time contain &, <, > and quotes, reparse it, and assert every field comes back equal.